Clean up some warning noise in this lobby/room-listing class. It declares local values that nothing reads: a vertical offset computed from the title area height and icon size in the drawing code, and a game-kind ID fetched in the method that builds the match-room names. It also applies casts to `int` in string concatenation where they appear to do nothing. These make the code harder to read and clutter compiler and IDE warnings. The room titles and log output must read exactly as they do now.

In the drawing code, `cgcY` is computed as `(titleAreaHeight - iconSize) / 2`, and the lines after it do not use it. In `getNamesMatchRoom`, `gameKindID` is copied from `MIDletBase.gameKindID`, but the method only fills `words_match_room` with a fixed array of names and returns it. Both values are dead. Deleting them changes nothing, except that the static field is no longer read there. That read would probably only matter if it forced class initialisation, and I expect the class is already loaded by then.

The `(int)` casts sit on `room.getWOnLineCount()` when building the room-list titles, and on `selectedRoom.getCbGameKindID()` and `getWOnLineCount()` in the autoFindRoom debug print. Removing them is only harmless if each getter returns `int`, `short` or `byte`, since those all print as the same decimal number. I still need to check the return types. If either getter returns `char`, dropping the cast would print a character instead of a number. If it returns `long` or `float`, the text could change or gain a ".0". I won't touch any cast whose getter isn't such a type.

`getWOnLineCount()` is also compared with `roomFullNum` to choose between the "[满]" prefix and the plain prefix. I am leaving that comparison alone. No other files need to change. A test should build a room with a known online count on both sides of `roomFullNum` and check that the title strings keep the same bracketed number. It should also confirm that `getNamesMatchRoom` returns the same eight names as before.